When an image print request names no printer, it is supposed to fall back to the printer configured for the report code. That lookup is asynchronous. Today the verticle reads the result without waiting for it, so it can come back with no printer and the print job is lost. The fallback should reliably use the configured printer.

In ImgPrintVerticle, when `printer` is null or empty, the handler calls `JasperPrinterConfigDao.getPrinterByCode(dto.code!!)` and immediately calls `.result()` on the returned future. `result()` does not block or suspend. If the DAO has not finished its query by then, it returns null, and the job goes on with no printer. If a printer name is given explicitly, that branch is never used, which is probably why the bug only hits the fallback path.

The verticle is already a coroutine verticle, so I'll swap `.result()` for the Vert.x Kotlin `await()`. That suspends until the lookup completes and rethrows if the lookup fails, instead of silently producing null. I also need to import `io.vertx.kotlin.coroutines.await`. Blocking on the future would stall the event loop, so that is not an option. A test should post an image print request with no printer for a configured report code and check that the job reaches that report's printer. A lookup that fails, or finds no printer, should produce an error rather than a silent no-op. How the downstream code handles that still needs a look.